When a user taps "forgot password" and confirms the recovery dialog while the server is unreachable, the "Récupération de mot de passe" dialog stays open with no feedback. The dialog should close and a connection error should be shown, so the user is not left stuck.

Today `RappelConnexion.erreurTechnique()` has an empty body. When the recovery request fails for technical reasons, nothing happens on the screen: `ActiviteConnectezVous.dialogueRecuperation` keeps showing and the user gets no hint that the server did not answer. Success and refusal probably go through the callback's other methods, but a dead server only ever reaches this one. So this is the method to fill. Adding a timeout in the activity would guess at a delay the network layer already reports.

I want `erreurTechnique` to post a runnable through `activite.runOnUiThread`. The callback most likely arrives on a network thread, and the dialog and the error display must be touched on the UI thread. The runnable class has an unclear name, `androidx.emoji2.text.m_2`, built with `(this, 5)`. I still need to check that this case really dismisses `dialogueRecuperation` and shows the error, and that it does not fail if the dialog is already gone.

The test should type an email, stop the service, and tap `texteMotDePasseOublie`. It should then press the positive button of the dialog titled "Récupération de mot de passe". Finally it should wait up to 20 000 ms with `Hote.attendre` until the dialog is no longer showing.